The series screens build their category rows twice. SeriesActivity and SeriesActivityApps each carry their own copy of the same row-building logic: inflate the row, set the title, set up a horizontal list, attach the click and "ver más" handlers, and append the row. The two copies differ only in the handler kinds they use. Keep one shared implementation, so a fix to row building reaches both screens and the copies cannot drift apart.

Right now AppsCategoryAppender copies CategoryAppender line for line. It inflates layout 2131558489 into activity.contentLayout and wraps the row in a CategoryViewHolder. It sets the title, gives rowList a horizontal LinearLayoutManager, attaches a CatalogAdapter whose ClickHandler is kind 9, wires moreButton to ItemClickListener kind 4, and adds the row to contentLayout. CategoryAppender does the same with kinds 8 and 3. The only other difference is the activity type, SeriesActivity versus SeriesActivityApps. Because of that, neither function can take the other's activity, which is probably why the code was copied.

I'll move the body into one helper next to CategoryAppender, appendSeriesRow. It takes an AppCompatActivity, the content LinearLayout, the title, and the two kinds. I'm passing the layout explicitly rather than adding a shared interface to both activities, because that keeps the activity classes unchanged. Both appenders keep their names and signatures and become one-line delegations, so existing callers don't change. This file then no longer needs LayoutInflater, LinearLayoutManager, CatalogAdapter or CategoryViewHolder. ClickHandler and ItemClickListener stay imported because the KDoc still refers to them. This assumes both activities are AppCompatActivity subclasses and contentLayout is a LinearLayout, which I still need to confirm. A test should check that each screen still appends one titled row with kinds 9/4 and 8/3 respectively.